MainActivityTest carries its own private copies of helpers the shared test utilities are meant to provide: signing in as another account through the API, building an API client, reading the latest dialog's message, and pressing a dialog button. It also routes every test through a slow, hand-stepped launch that only one test needs. This duplication drifts from the shared helpers and makes the file harder to read and maintain. The tests should use the common helpers, and only the test that checks the pulse animation should pay for careful step-by-step launching. Coverage should stay the same.

Right now every test that opens the dashboard goes through a private launch(). It builds an Intent with the "type" extra set to "order" and starts MainActivity while holding the lock on server, so the stub server cannot reply before the screen is up. It then steps the main looper one task at a time, sleeping 20 ms when idle, until rvPendingOrder has an adapter, and throws "timed out" after 10 seconds. open() calls launch() and then waitFor(() -> true), which adds nothing. Beside these, the class keeps its own api() built from HttpHelper, its own message() that reads android.R.id.message off ShadowDialog's latest dialog, and a clickYes() that casts that dialog to AlertDialog to press the positive button. One test signs in as owner@greenbowl.test by calling login and storing the token through SessionManager.

All of this duplicates what TestUtil appears to offer already: launch, waitFor, signIn, and, as far as I can tell, api(), shownMessage(), clickDialog(int) and a signIn(email, password) overload. No other file has to change, so I plan to rely on those as they are. It is still worth a quick check that shownMessage() returns null when no message view exists, because the declined-order test polls it until the text matches.

The careful launching only matters for showsTheSeededOrdersInTheirListsAndOpensOne. That test asserts that pulsatorLayout.isStarted() at the moment the orders appear, and under Robolectric the animation's next frames end the pulse. That is why the looper has to be stepped one task at a time, with the server held back until the activity exists. The other tests only need the orders loaded. So open() can call TestUtil.launch with the same "order" extra and then waitFor the adapter to be non-null. The lock-and-step sequence moves inline into the one test that needs it, with a comment explaining why. I prefer this to keeping a shared launch() under a new name, because a second helper would hide the reason for the stepping from anyone reading the other tests.

In the inlined loop I keep the deadline as a condition of the while rather than a thrown error. If the deadline passes with no adapter, the isStarted assertion or the following waitFor fails anyway, which still gives a clear failure point. The loop no longer sleeps when the looper is idle, so it spins while it waits on the server thread. That is acceptable for a 10-second test bound. The Intent becomes a bare new Intent() with the extra. I am assuming TestUtil.launch sets the component to the given class, and that should be checked.

Once the private helpers are gone, clickYes() becomes a call to button.performClick(), an assertEquals against shownMessage(), and then clickDialog(DialogInterface.BUTTON_POSITIVE). The declined-order test calls TestUtil.api().declineOrder. The empty-layout test uses the two-argument signIn. After that, several imports go unused: SystemClock, AlertDialog, SessionManager, ApiService, HttpHelper, JsonObject, RuntimeEnvironment, ShadowDialog and ShadowLooper. I add static imports for clickDialog and shownMessage, and I keep DialogInterface.

The tests themselves should keep asserting exactly what they do now. The seeded-orders test must still see the pulsator started once the adapter is attached, and then see the rows. The empty-layout test must still show rltEmptylayout for the second owner. The declined-order test must still surface "This order is no longer pending". If all of them pass against the stub server, that confirms the shared helpers behave like the private copies they replace.